The team permissions screen no longer builds because its onResume still points at old header views on the host activity's binding: headerTitle, notificationContainerButton and btnIkonAI. It should show the "Ekip İzinleri" title and hide both toolbar icons the same way the other fragments do.

In onResume, TeamPermissionsFragment shows the support action bar, casts the activity to BottomBarActivity, sets headerTitle to "Ekip İzinleri", and hides notificationContainerButton and btnIkonAI. Other fragments address the same host toolbar through many different names, such as textView3/imageView, navController/firstHeaderView and tvHeader/ivImage. They are all being moved to one set: toolbarTitle, toolbarStartIcon and toolbarEndIcon on activityBinding. Those three are probably now the ids in the activity layout, so the old names would not compile here.

I'll map the title to toolbarTitle and hide both icons with View.GONE. notificationContainerButton and btnIkonAI are unclear names, so I'll treat them as end and start, matching EvdaZaFragment, which hides its notificationIcon through toolbarEndIcon. Since both become hidden, the mapping has no visible effect. I'm keeping the cast to BottomBarActivity and the hard-coded Turkish string as they are. onStop and any other screens still using old names need a look. A test should check that the title reads "Ekip İzinleri" and both icons are gone after resume.